Tapping a row in the My Page top list can crash the app. This happens with the "show more media" link, a shop row or a review row. The tap lands while the row is being removed or rebound, and the handler reads the list at an invalid position. Such a tap should be ignored rather than crash. The same pattern appears in other list adapters and needs the same fix.

In MyPageTopParentAdapter, three click listeners read `adapterPosition` when the click happens and index `list` with it directly. They are `tvShowMoreMedia` in the group holder, `binding.root` in the shop holder, and `viewOnClick` in the review holder. Reading the position at click time is deliberate, so a recycled holder reports what it currently shows. But during a removal or pending layout, `adapterPosition` returns `RecyclerView.NO_POSITION` (-1), and `list[-1]` throws. The `is MyPageTopGroupModel` / `is ShopModel` / `is ReviewModel` checks run only after that indexing, so they cannot help.

I'll keep the click-time read and add an early return when the position is `NO_POSITION`. This is smaller and less risky than capturing the model in bind, which would bring back the stale-item problem that the existing comments warn about. In the shop holder, the tiles that report 1, 2 and 3 probably need a look too. The same guard goes into the search, shop-info and other My Page adapters. In MyPagePurchaseAdapter, the existing `< list.size` check does not catch -1. A test should pin down that clicking a holder whose position is `NO_POSITION` fires no callback and does not crash.